Every Robolectric test that needs the stub backend repeats the same setup by hand. It calls ApplicationUtil.init, creates a temporary data folder, writes JSON files wrapped in {"code":0,"msg":"ok","data":...}, starts a StubServer, points DomainState.API_DOMAIN at it, and closes the server in an @After method. This boilerplate buries what each test is actually about, and a forgotten step leaves tests broken in ways that are hard to spot. Test setup should instead declare a canned answer for an API path in one line, with the wrapping, startup and teardown handled for it. The purchased-articles test is one of the tests to move over.

Right now PurchaseArticleTest owns a TemporaryFolder rule and a lateinit StubServer. In @Before it initialises ApplicationUtil and Fresco, makes a data folder, and writes api/dv/article/order/list.json with the full envelope around a one-article array. It then starts StubServer on port 0 with a requests.log path and sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". An @After closes the server. The test then checks that some recorded request contains "/dv/article/order/list" and "page=1", and that the title text shows up in the list.

The same sequence appears almost word for word in SoccerFollowShareTest, MatchPushSettingTest and BallCircleDetailTest. MatchPushSettingTest also carries its own idleUntil loop. The fix is a shared StubBackend JUnit rule that does the init, folder, server start, domain wiring and close. Its answer(path, data, code, msg) method writes the enveloped JSON, defaulting to code 0 and "ok" while still allowing an error response such as a 500. Making it a rule rather than a base class fits tests that already use @get:Rule, and it ties teardown to the rule's lifecycle, so no test can forget to close the server. idleUntil becomes a top-level helper in the same package.

In this file that means swapping the folder and server fields for a backend rule. The ApplicationUtil call, the file writes and the domain assignment go away, and one answer call remains, passing only the bare array. Fresco's init stays, because it is unrelated to the backend. The request assertion now reads backend.server.requests(). The old requests.log path goes away here. I need to check that the rule still records requests, because the assertions rely on them. I also need to check that answer strips a trailing ".json" or adds it, so that "api/dv/article/order/list" maps to the same file the server reads. The unused imports come out.

The existing test stays as the check. It should still see the page=1 request and the article title. If either fails, the rule is wiring the domain or the envelope wrongly. The other migrated tests cover the non-zero code path and answers registered inside a test body.